The main application window class in app.eldanex.gui is still called JobExecutor. The name no longer says what the class is: it is the top-level window that owns the connection manager, the shell, settings, sessions and the data folder. Callers should refer to it by a name that reflects its role as the main window.

DatabaseCombo fills its combo from the connections of ConnectionRegistry. For each ConnectionInfo it looks up the live Connection through JobExecutor.getInstance().getConnectionManager() and collects database names into a TreeSet. Elsewhere, JobExecutor serves as the app window singleton: callers use it for getShell(), dataFolder(), newSession() and showSettings(), and ScreenPanel keeps it as its appWindow field. The name "JobExecutor" hides that role, so the class is being renamed MainWindow. A rename is cleaner than adding an alias or a forwarding class, which would leave two names for one thing.

In this file I only swap the import and the static call. The lookup logic and the null check on the connection stay as they are. Every other reference has to move too: SchemaAnalysisTask, PromptController, NamespaceRef, TargetPanel, SqlJobEditor, ScreenPanel, SessionSelectionListener and DialogUtils, and probably more. That covers calls to getInstance(), static calls such as getShell() and dataFolder(), and field types. A full compile is the real check. A test could confirm that MainWindow.getInstance() returns the same connection manager the combo reads from.